The start-shift dialog either crashes on open or records the wrong opening cash. When the cash field is empty or holds group separators, it fails. When the cashier types an amount, the typed value is ignored. The amount entered at submit should be the one sent when the shift opens.

Right now, in the dialog's creation code, StartCash is set once by Integer.parseInt on editCash's text. That happens before the cashier has typed anything. The comment there already says parseInt throws NumberFormatException on empty text or on text with separators, so an empty field can crash the screen as it opens. Even if parsing succeeds, whatever the user types afterward never reaches StartCash.

I'll move the parse into the btnSubmit click handler, after validate() passes. By then an empty field should already have been refused. I'll pass the text through Tools.processMoney first so the group separators are stripped, probably the same cleaning used for other money fields. openDate stays fixed at creation, as its comment says. A test should check two things. First, submitting an empty amount sets an error and opens no shift. Second, submitting "150000" finishes the dialog with RESULT_OK, and start_cash on the server is 150000.